The fragment with a parties tab and an exhibitions tab puts data in the wrong list when the user switches tabs while a request is still loading. For example, if the user switches to exhibitions before the party list arrives, the party results show under exhibitions and the exhibition request can interfere. Each response should land in the list of the tab it was requested for, including the empty-state text and load-more handling. Also, if the first exhibition load fails, selecting the exhibitions tab again should retry it. Today the tab stays empty until the fragment is recreated.

Right now both success and failure callbacks decide which adapter to touch by reading `type`, the currently selected tab. The field comment on `type` even says so: `type` also decides which list a response is written to. `getExhibitionandPartySuccess` fills `partyAdapter` when `type == 1` and `exhibitionAdapter` otherwise. The empty-view text also picks between `not_party` and `noexhibition` using `type`. `getExhibitionandPartyFail` rolls back `intPartyPage` or `intExhibitionPage` the same way. Requests go out from the initial load, from the lazy first load when the exhibition tab is selected (guarded by `isFirst`), and from load-more.

The bug comes from timing. Say the party request is in flight and the user taps exhibitions. `type` becomes 2 and the exhibition request fires at once. When the party response arrives it is written into the exhibition list. The exhibition response may then land on top of it, or land in the party list if the user has switched back. Failures misfire the same way and can decrement the wrong page counter.

The callback receives only the bean or a message, with no indication of which type it answers. So I need to remember the type of the request in flight. If I allow only one request at a time, a single field `loadingType` is enough to attribute the response. A request asked for while one is running goes into `queuedType`. After either callback completes I clear `loadingType`, and if something is queued I issue it with that type's current page counter. Tagging each request with its type would need changes to the presenter's callback signature. Keeping it in the fragment avoids that, and the repeated `mPresent.getExhibitionandParty(...)` call with its user-id fallback to `SPUtils` moves into one `load` helper that every call site uses.

In both callbacks I capture `loadingType` into a local `responseType` before anything else. I only call `finishRequest` at the very end, because starting the queued request resets `loadingType`. The empty-view text switches to `responseType` as well. The failure branch changes from `type != 1` to an explicit `responseType == 2`. There is one new case: an exhibition failure on page 1 resets `isFirst` to 0. Without that, a failed lazy load leaves the tab permanently empty, since the selection handler only loads when `isFirst == 0`. The party list's first load has no such flag, so nothing changes there.

Some edge cases need thought. The queue holds only one type, so a second request arriving while one is already queued replaces it. That is fine for tab switches, but I should check how it interacts with load-more. The page counter is incremented before `load`, and a replaced queued load-more would leave the counter advanced without a request, so this still needs a look. The rest of the page-1-versus-append logic and the `loadMoreComplete`/`loadMoreEnd` handling stays as it is, just keyed off the captured type. The queued request reads `intPartyPage` or `intExhibitionPage` at dispatch time, not at enqueue time, which matches what the counters hold.

A test should start a party request, switch to the exhibitions tab before it resolves, and then deliver the party success. The data must land in `partyAdapter` and not `exhibitionAdapter`. Only then should the exhibition request be issued, with type 2 and `intExhibitionPage`. A second test should fail the first exhibition load and confirm that reselecting the tab calls the presenter again. A third should check that a load-more failure rolls back the counter of the list that made the request, not that of the visible tab.